Tapping the online-status popup built by showOnline in ShareUrlProcessor can crash the app when no chat popup data is loaded at that moment. The tap should do nothing in that case instead of throwing, while behaving as it does now whenever the data is present.

The onClick listener set up in showOnline reads ShareUrlProcessor.this.chatPop three separate times: once for the log line, again for the isFriend check, and again for userId. Nothing guards against chatPop being null. The field is probably set or cleared elsewhere, for example when a remote response comes back or the popup is reset, so a click that arrives after that can dereference null and crash. Re-reading the field each time also means its value could change between the checks.

I'll read chatPop into a local ChatPopModel once, return early if it is null, and use that local for the log, the isFriend branch and the userId check. A local keeps every decision tied to one snapshot, which inline null checks on the field would not. When the model is non-null, the gotoMessagePage and createTempRelation(CREATE_TEMP_RELATION) calls run exactly as before. A test should pin down that clicking with chatPop null neither throws nor calls either method, and that a friend goes to the message page while a non-friend creates the temporary relation.